The MyAssignments constructors take their lists as `list` and `list2`. A reader has to trace the assignments to learn which one is the priorities list and which is the non-priorities list. Give the parameters names that make that clear without changing behaviour.

MyAssignments has two constructors. One takes a presenceMask. Bit 1 decides whether `priorities` gets the first list or an empty list, and bit 2 does the same for `nonPriorities` with the second list. The other constructor calls getClass() on both lists to fail early on null, then stores them. In both, the parameters are `list` and `list2`, so you only learn their roles from the field they end up in. That makes it easy to swap arguments at a call site. I will rename them to `priorities` and `nonPriorities` to match the fields they fill. The `this.` qualifiers already in place keep the assignments unambiguous when the names shadow the fields.

This is a rename only. Parameter order, the mask bits, the empty-list defaults and the null checks all stay as they are. Callers pass arguments by position, so nothing else has to change. Companion constructors elsewhere are getting the same treatment for consistency. Existing tests should still pass, ideally including one that the mask bits still choose between the supplied lists and the empty defaults.